The web-page parameter handler no longer builds against the current module layout. Its view binding and resource imports point at packages that no longer resolve, and several calls use members that do not exist. It also misbehaves. When a page has no share id, the title bar shows the share icon, and when it has one, it shows refresh. The web container's bottom margin uses the status bar height, so the content is not sized around the navigation bar. I want the handler to compile again, show the right icon, and lay the page out correctly under the system bars.

Right now `WebParamsHandler` imports `ActivityWebviewBinding` and `R` from packages that don't resolve. It pulls colours from a common `R` aliased as `CommonR`. It calls `urlDecode(nativeParams)` as a plain function, and it assigns `WebViewThirdPartyManage.needFinish` directly. In the immersion setup it calls `k3()`, `l3()` and `H1(true)` on the `ImmersionBar`; what those names mean is unclear. The other web screen files already move their binding import to `com.bh.module_webview.databinding`, and the drawables and colours come from `com.bh.gpcs.R`, so I'm pointing both `R` and `CommonR` there. `urlDecode` is an extension in `app.extension` that other callers already use as `x.urlDecode()`, so I'm calling it that way. The third-party manager's flag goes through `setNeedFinish(...)`. The boolean stays the same: `true` only when `closePageAfterOpenThirdApp` is true.

Beyond the build errors, two real bugs show up. First, the refresh/share icon choice is inverted. A blank `shareId` means there is nothing to share, so `ivRefresh` should show `ic_action_refresh`, and a non-blank one should show `ic_action_share`. When the model is null, `shareId` falls back to empty, so it gets the refresh icon, which is what I want. Second, `binding.container` gets a bottom margin of `ImmersionBar.getStatusBarHeight(activity)`. A bottom inset belongs to the navigation bar, so it should be `getNavigationBarHeight(activity)`.

For the immersion calls, I'm using the readable API. In mode 2 the status bar becomes transparent through `transparentStatusBar()`, with `fitsSystemWindows(false)`, and the title bar is hidden. The navigation bar's dark-icon flag becomes `navigationBarDarkIcon(true)`. I'm dropping the call at the top of the else branch. That branch already sets `statusBarColor(CommonR.color.white)` and `fitsSystemWindows(true)` explicitly, so I don't think the extra call adds anything. I'd still check that the status bar looks right on a normal page afterwards. `init()` has to remain the last call, as the comment says.

Error handling in parsing stays as it is. If `native_params` is malformed after decoding, the code logs it and returns null, and a null model is handled like missing params. Other call sites also need the new names. The web client now uses `shouldOverrideUrlLoading` and `tryOpenThirdParty` on the third-party manager. `WebViewBridgeManager` has to resolve to `H5NativeManager`.

Tests should pin down the following. A blank or absent `shareId` gives the refresh icon, and a present one gives the share icon. `closePageAfterOpenThirdApp` sets the manager's flag to exactly that value, and null sets it false. `immersiveMode == 2` hides the title bar. Any other mode shows it unless `hideTitleBar` is true. The container's bottom margin equals the navigation bar height. A malformed encoded payload gives null rather than throwing.